Database access in the app is inconsistent. Callers reach the app database and its DAOs through a mix of property-style and getter-style names, and query methods are named differently for the same operations. We want one uniform accessor and DAO method naming across every caller, so they all compile against the same database API and read the same way.

In AlbumModule, albumReadRecordDao is reached through getCounterService()'s appDatabase property, and queryReadRecordByAlbumId calls queryLastReadRecord. Other callers use getDatabase(), database, database() or a property for their DAO, and the same lookup appears as queryLastReadRecord here and getByAlbumId elsewhere. The AlbumReadRecordDao interface now exposes insert, update and getByAlbumId(albumId: Long), and the database is reached via getAppDatabase() with getXxxDao() getters. So I switch this module to getAppDatabase()?.getAlbumReadRecordDao() and call getByAlbumId. I am not adding a compatibility alias, because callers would keep drifting between the two names.

albumId is already converted with toLong(), which matches the Long parameter. The null chain stays as it is. With no service, database or DAO, the flow still emits null, as the existing comment says. The DAO's LIMIT 1 query returns null when the album has no row.

A test should check that a stored record is emitted for its album and that null is emitted when there is none. The other callers change to match: collect, book-read, story-play, local-book-info and read-plan DAOs.